QuestionItemFragment builds the comma-separated answer ids for multiple-choice questions by casting each element of questionBean.getAnswers() to Answer before calling getId(). The casts are noise, and they force an extra import. This is part of a wider tidy-up of the question fragments and option adapters. The wanted result is simpler code that behaves exactly as before.

Two places in this fragment build the ids string the same way: once when saving a child question and once in the else branch. Each loops over checkedItemIds, prepends a comma and strips it with substring(1), so checked answers with ids 7 and 9 give "7,9". Each cast is ((Answer) questionBean.getAnswers().get(...)).getId(). The sibling chapter fragment already calls getId() directly on getAnswers().get(...) without a cast. So getAnswers() very probably returns a typed List<Answer>, and the cast does nothing. Dropping it in both loops lets me remove the Answer import, as long as nothing else in the file uses that name, which I still need to check.

I'm leaving the ids logic as it is: the string concatenation, the (int) cast on each checked id and the substring(1). Rewriting it isn't part of this cleanup. The only risk is that getAnswers() returns a raw or Object-typed list here. The compiler would catch that, so a clean build is the real check. A test should still pin down the joined ids for several checked positions.